The client authenticator is used from more than one thread at a time, but its token cache and authorization-info mapping are plain maps with no synchronization. Concurrent logins can corrupt them, or can pick up a cached token that disappears in the meantime. Separately, when a user has no group list, building the result array fails on a null list instead of reporting no groups. I want concurrent authentication to behave correctly, with each call seeing a consistent cache entry. I also want a user with no groups to get an empty group result rather than an error.

The constructor creates `authorizationInfoMapping` and `cachedTokens` as bare `HashMap`s. `isAuthenticated` asks `cachedTokens.containsKey(info)` and then, in the cached branch, calls `cachedTokens.get(info)` a second time to recurse with the token info. If a cached token fails, the entry is probably dropped or replaced elsewhere in this class. A second thread doing that between the two calls would leave the first thread recursing with null. The unsynchronized `HashMap` can also be damaged outright by concurrent puts. So I wrap both maps with `Collections.synchronizedMap`, which still fits the raw, pre-generics style of the code.

Wrapping alone does not fix the check-then-act, because a synchronized map only makes individual calls atomic. So I read the entry once into a local `cachedTokenInfo`, branch on whether it is null, and pass that same reference to the recursive `isAuthenticated`. Token infos are never keys, so the recursion stays one level deep. A concurrent map or a lock around the whole method are alternatives. The first is a bigger change in this raw-typed code. The second would serialize slow login-context work for no gain. Other compound uses of these maps elsewhere in the class still need a look for the same pattern.

In the policy-test path, `groups` can be null when it reaches `policy.mapUserGroups(userName, groups)`. The old comment admitted that the later `groups.toArray(...)` outside the lock would fail in that case. I replace a null list with an empty `ArrayList` right after the mapping call, so the mapping still sees the value it was given and the result array is simply empty. I update that comment to match.

Tests should cover two things. One is concurrent `isAuthenticated` calls while a cached token is invalidated, with no null reaching the recursive call. The other is a user with a null group list getting back an empty group array.